In PublishUpdataActivity, two local variables have unclear names. One in the video preview branch is named like the stdlib function arrayListOf, which shadows it and reads confusingly. The other in getContentSize is a needless temporary called trim. Tidy these up so the code reads clearly, with no change in behaviour.

In the branch that opens the video preview, the code wraps comPlayAble in a list and stores it in a local named arrayListOf. It then passes that local to withParcelableArrayList under the "video_lists" key. The name is the same as the stdlib function used on the same line, which is confusing. I'll rename it to videos, since that is what the list holds. The key, the route and the PRouter.openUrl call stay exactly as they are. getContentSize stores the trimmed text of etContent in a local called trim, only to read its length. Returning etContent.text.toString().trim().length directly says the same thing in one line.

Both edits are purely local and need nothing changed elsewhere. The only risk is a typo in the renamed reference, and the compiler would catch that. Any test should confirm that the preview still receives a one-item list and that getContentSize still ignores leading and trailing whitespace.